The photos-count row provider, like the other gallery item providers, extends a base class with unclear names (r6.a_2) and overrides cryptic members c(), d() and a(). Nobody can tell which is the view type, layout or bind step. It should use the list library's item-provider API with its normal, readable member names, behaving exactly as before.

PhotosCountProvider extends r6.a_2<T> and overrides three opaque members. c() returns 1, which is the item view type. d() returns R.layout.g_item_photos_count, the layout. a(helper, item) binds the row: it reads the count from a PhotosCountItem, uses 0 for any other item, and writes it into tv_count. The names give no hint of their role. Sibling providers such as TitleItemProvider, AlbumItemProvider and UnknownItemProvider are being moved off the same obscure base at the same time, and the album delegates off itemadapter.a_2. So I am making this class extend the library's BaseItemProvider<T> directly. I override itemViewType and layoutId as properties and bind in convert.

I keep the values exactly the same: type 1 and the same layout. BaseGalleryAdapter probably registers providers by these types, and the others use -1, 0, 2 and 3. A duplicate type would route rows to the wrong provider. The bind body stays as it is. A test should check that itemViewType is 1 and layoutId is the count layout. It should also check that a non-PhotosCountItem still renders 0. Whether r6.a_2 can be deleted once nothing extends it still needs a look.